On the dish-selection screen, pressing the plus or minus button on a dish whose price is missing or blank crashes the screen. This happens in the main dish list, in the search results list, and in the popup list of chosen dishes. A dish without a price should still be addable and removable: its count should change as usual, and the running total should stay as it was. Today, one bad menu entry from the server is enough to make ordering impossible.

In `DiningCaiPinActivity` there are six increment/decrement handlers: plus and minus in the main adapter, in the search adapter, and in the popup of chosen dishes. Each one bumps `count`, sets the count text, and then changes the float `total` with `Float.parseFloat(...getMenu_price())`. After that it writes the count back to the row and formats `total` into `totalPrice` through `AppTools.doubleFormat`. When `getMenu_price()` returns null, `parseFloat` throws a NullPointerException. When it returns an empty string, it throws a NumberFormatException. Neither is caught, so the tap crashes the app. It also interrupts the handler before `setCount` runs, even though the count label has already been updated.

The smallest fix is to guard each `parseFloat` call and skip the total adjustment when the price is null or empty. The handler then goes on as usual: it records the count, re-renders the total, and runs the later menu_id lookup loops in the search and popup handlers. I considered a shared helper that parses a price and falls back to zero. I considered catching NumberFormatException. I also considered normalising prices when the menu data is loaded. The first two would also swallow malformed non-empty strings without notice, and I am less sure that is wanted. The third needs a look at code outside this screen. An inline null/empty check keeps the change local and covers the blank-price case. The handlers already repeat the same code, so matching that pattern keeps them consistent.

Edge cases: a price made only of whitespace, or any other non-numeric text, still throws. I leave that alone on purpose and only handle null and empty. Skipping both the add and the subtract for a priceless dish keeps the total symmetric, so adding and then removing such a dish returns to the same total. The decrement handlers may have count-floor logic near zero. I should check that each guard sits inside the branch that really decrements, so nothing is subtracted without a matching add. The other places in the class that compute totals from `getMenu_price()`, for example the initial sum or the checkout, probably need the same check and still need a review.

A test should cover a list with one priced dish and one dish whose price is null, and another whose price is "". Tapping plus and minus on the priceless dishes in each of the three views should not crash. Each tap should update the count and leave `totalPrice` unchanged. Mixing in the priced dish should change the total by exactly its price on each tap.